The face reshape tab reads its strengths from the panel's own state, not from what has been put on the photo. Because the editor keeps the photo's face edits, the two can disagree, for example after the panel is reopened. The slider's starting value, the items' intensity markers and whether tapping clear asks for confirmation should all follow the reshape strengths actually on the photo.

Today FaceReshape and its private Items take a FaceReshapeState for two roles. It is the data, through its intensities map, and it also supplies the callbacks, such as onIntensityChange. The clear button opens the dialog only when that map is non-empty. The slider falls back to 0.5 for neutral items and 0 for the rest when nothing is stored. Items reads the same map to mark each entry. The editor's BackgroundViewModel now holds a LocalEffectState with an effects map keyed by ReshapeItem, exposed through localEffectState(). That map is the record of what is on the photo, so the panel should read it and stop keeping a copy that can drift.

I'll keep callbacks as FaceReshapeState, since the events and the selection still come from the panel. Only the reshapeState parameter changes type, and reads move from intensities to effects. The existing fallbacks stay as they are, so an item with no entry still starts at 0.5 or 0. FaceContent and FaceToolContent pass this value down, so their parameters change type too. Their callers, probably FaceFragment, need a look so they observe localEffectState() and pass it in. A test should check three things: with an empty effects map, clear does nothing; with an entry, the dialog opens; and the slider shows the stored value for the current item.